The Robolectric journey tests that run the app against the stub server do not let the app finish its pending work when a test ends. Leftover work can then spill into the next test and make results flaky or order-dependent. Every such test should end with the app settled, without each test class repeating that cleanup.

Today JoinClassTest and its sibling classes are plain classes run by RobolectricTestRunner, and none of them settles the app on the way out. AppTestSupport already has a settle() helper. A test that kicks off a request or a delayed task therefore ends with that work still queued, and it can land in whatever test runs next. Adding an @After that calls AppTestSupport.settle() to each class would work, but it would copy the same method into more than a dozen files, and any new test class could forget it.

Instead I make a small abstract base, AppTestCase, whose @After calls settle, and have JoinClassTest, LoginTest, VersionTest and the rest extend it. VersionTest already has its own @After, noNewerVersion. JUnit runs a subclass's @After methods before the superclass's, so that one runs first and settle runs last, and I should check that this order suits it. To confirm it works, the journey tests should pass in any order.